The invite-free winners dialog fails to open when there are no winners yet. An empty winner list gives the grid layout zero columns, and the layout manager rejects that. The dialog should still open with an empty list and show the voucher amount.

In the dialog activity, the winners' RecyclerView gets a GridLayoutManager. Its span count is the winner count when that is under 5, and 5 otherwise. The existing comment already notes that an empty list yields a span count of 0, which GridLayoutManager rejects. So an empty list probably throws while the dialog is being set up, and the "元一番赏代金券" money text never appears.

The smallest fix is to clamp the under-five branch to at least 1 with maxOf. The 1–4 and 5+ cases stay as they are. I could skip setting a layout manager or hide the list when it is empty, but one column on an empty adapter renders nothing anyway and keeps one code path. I'll update the comment to say that an empty list still gets one column. A test should open the winner route with `{"money":"5","list":[]}` and check that "5元一番赏代金券" is shown.